On the flagship store screen, tapping the return button in the header does nothing, so users have no way back except the system back key. Tapping the header's return button should close the screen and go back to wherever the user came from.

MTFlagshipStoreActivity implements View.OnClickListener, and its class comment says that of the header buttons only the consult and counselor buttons are handled in onClick. The switch on v.getId() has no case for R.id.flagship_return_button, so a tap on it falls through and nothing happens. The fix is a new case that calls finish(), placed alongside the consult and counselor cases, with the class comment updated to say the return button closes the activity. I still need to check where the listener is attached to flagship_return_button. If it is never set to this, the new case will not fire.

Because the fragments live in R.id.fragmentRoot, one could argue that return should pop the fragment back stack instead. But the button belongs to the activity's header, and the task is to leave the screen, so finish() is the simpler and expected behaviour. The existing test already clicks the consult and counselor buttons. It should also click flagship_return_button and assert that the activity isFinishing().